When a comment is submitted from the drama detail screen, the success and failure messages go through an unclear helper called `c_2`. It is imported from a kotlin reflection internals package. Those messages should use the app's regular toast utility, like the rest of the UI code, so the behaviour is readable and maintainable.

Right now `submitComment` turns on chapter loading, makes the request, and dismisses loading before branching. On success it calls `c_2.w` with the `feedback_submit_success` string, resets the comment input and reloads comments. On failure it calls `c_2.w` with `result.b`. `c_2` is imported from `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`, which is not a place app code should depend on for showing a toast. Its name also says nothing about what it does.

I'll swap both calls for `ToastUtils.showShort` from blankj utilcode and change the import to match. The control flow stays as it is: loading is still dismissed first, and the reset and reload still happen only on success. The same swap is needed at the other `c_2.w` and `c_2.v` call sites in the comic, novel and drama screens, so the pattern is consistent everywhere.

I should check that `showShort` accepts `result.b` as passed, since its type isn't clear here. A test should check that success shows the success string and refreshes comments, and that failure shows the server message.